Several UI test classes each carry their own copy of the code that starts the JavaFX toolkit and runs a piece of work on the JavaFX thread. In the salon notification layout test this copy sits next to an unused view-path constant and a long list of imports that nothing uses. The copies can drift apart, for example in their timeouts. I want every such test to rely on one shared way of starting JavaFX and running work on its thread, so the behaviour is the same everywhere. Each test should keep only what it actually uses.

Today the notification layout test starts JavaFX in its @BeforeAll method. It calls Platform.startup and treats an IllegalStateException as "already running". It then waits up to 10 seconds for the start and turns off implicit exit. It also has a private noFx helper that posts a Callable through Platform.runLater, passes the result or the Throwable into a CompletableFuture, and waits up to 20 seconds. PartesTelaTest has the same pair, with the helper named fx, and RelatorioTarefasTest has the startup too. LayoutsTeste already ran this startup inside its carregar method, so it is the natural home. There it becomes a public iniciarFx plus a public noFx, whose wait is 60 seconds. That means the notification test's FX calls get a longer limit than the 20 seconds they have now. I accept that, because the limit only matters when something hangs. The class also declares a VIEW constant and imports reflection, nio, regex, Map/TreeMap, FXML/FXMLLoader, Node and StackPane, and nothing here uses any of them. They probably came along when the file was copied from a sibling test, and they can all go.

I prefer plain static helpers in LayoutsTeste over a JUnit extension or a shared base class. The notification test already depends on LayoutsTeste, and a static call in @BeforeAll is the smallest step away from what each test does now. Two things must hold. Starting the toolkit has to stay idempotent, since several test classes can run in one JVM and only the first Platform.startup succeeds. An exception thrown inside the FX callable must still come back to the test thread and not be lost on the FX thread.

The test body stays the same apart from calling LayoutsTeste.noFx. It builds the NotificacaoBussinesViewItem, calls getView on the FX thread, fires the clear-hover Button, and probably checks that the action counter moved. That check pins down that the shared helper really runs the code on the FX thread and returns only after it has finished.